The cross-sell test currently checks that leaving the overlay with the home key finishes the activity and notifies a listener with "dismissed". That behaviour is not wanted any more. The test should show the overlay without a listener and stop asserting dismissal-on-pause.

Right now the test in SWavesTest builds an SWOverlayListener that records "dismissed" into a list. It passes that listener to showCrossSellOverlay and checks that the overlay URL starts with "https://" and with XSellOverlay.XSELL_ENDPOINT plus the ids. It then pauses the shown activity and asserts two things: isFinishing() is true, and the listener reported "[dismissed]". The overlay is probably no longer meant to finish or report dismissal just because it is paused, for example when the user presses the home key. So those assertions encode behaviour we no longer want. I drop the pause step, both assertions and the listener.

I call showCrossSellOverlay(null). That exercises the path where no listener is supplied, which callers are likely to use. I should confirm the overlay code tolerates a null listener. I keep the URL assertions and openLinkNoAppHandles so the loading and link handling stay covered. The XSellButton part that follows stays as it is.